The VIP purchase screen does not compile against the current base library. It still calls `LibAppHelper.formatString` and `ToastHelper.make`, and the shared helpers now expose different names. I need those calls updated so the screen builds again. It should still show the VIP end date and toast messages as before.

In `showVipTime`, the `tv_description` text is built with `LibAppHelper.formatString`, passing `R.string.com_gen_text507` and the formatted `ezonVipEndTime`. The toast observer on `toastLiveData` calls `ToastHelper.make`. The library's `ToastHelper` object now offers only `makeText(context, text, duration)` and `cancel`. Elsewhere in the project, call sites are moving from `getString4` and `LibAppHelper.instance.getString` to a plain `LibAppHelper.getString`. So both calls here probably refer to names that no longer resolve.

The fix is to switch to `LibAppHelper.getString` with the format argument and to `ToastHelper.makeText`. I'm not adding a compatibility alias in the library, because the other callers are already moving to these names. I still need to check that `getString` accepts format varargs, or the end date won't be substituted. The new `makeText` takes a nullable text and a nullable context, so the existing `msg: String?` passes straight through. A quick check should confirm that the description shows the end date and that the toast still appears.